Several activities that open the college/subject search screen pass bare numbers. They use 1 for a school, 2 for a major and 20 for the request code, and they compare the returned extra.type against the same literals. The meaning lives only in comments, and every caller has to keep its numbers in sync with the search screen by hand. These call sites should use named values owned by the search screen, so intent is readable and a change in one place cannot silently break the others.

ApplyAssociationActivity opens SearchCollegeSubjectActivity with start(this, 1) from schoolClick and start(this, 2) from majorClick. onActivityResult then accepts only requestCode 20. It reads extra.type with a default of 3, and routes type 1 to schoolTv/schoolId and type 2 to majorTv/majorId. The default of 3 matches neither branch, so a result with no type changes nothing. That behaviour has to stay, so whatever names I use must keep the same underlying values. The search activity probably already exposes UNDERGRADUATE_SCHOOL, UNDERGRADUATE_SUBJECT and REQUEST_CODE, but I should confirm they equal 1, 2 and 20, and that REQUEST_CODE is a compile-time constant. AssociationCreateOneActivity uses it as a switch case label, which needs one.

I could add private constants in each caller. That would still duplicate the contract, though, and referencing the search activity's own constants keeps one source of truth. The "extra.type", "extra.name" and "extra.id" keys are left as they are for now. The same cleanup also runs through AssociationCreateOneActivity, SeaStartsCreateActivity, which uses the topic screen's REQUEST_CODE, and the picture-selector callers that pass 188, where I'll switch to PictureConfig.CHOOSE_REQUEST. A test should check that a school pick fills the school field, a major pick fills the major field, and a result without extra.type leaves both untouched.